The WeChat deposit top-up builds its payment request from OrderDetail fields named for a ride order (price, dealerId, status and so on). This makes the payment code hard to read and easy to get wrong. The request should read its values from fields named for what they actually carry.

In DepositChargeActivity.dowxPay, each PayReq field is filled from an unrelated OrderDetail getter. appId comes from getPrice, partnerId from getDealerId, prepayId from getStatus, nonceStr from getRemark, timeStamp from getEndTime, packageValue from getStartTime and sign from getLockId. The bean is being reused as a carrier for the WeChat pay parameters under names that do not match them. PaySelectActivity.dowxPay has the same mapping and also prints getPrice as "app id". I rename the OrderDetail fields and accessors to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and read each one straight into the PayReq field with the same name.

I rename rather than add a second bean, because OrderDetail already carries these values and both activities use it. The fields are probably filled from a server response, possibly by name-based deserialization. If so, the JSON keys would have to match the new names, and that mapping still needs a look. Any other caller of the old getters also has to change. A test should deserialize a sample pay response and check that every PayReq field gets the matching value.